The map screen base activity calls the support fragment manager, the action bar and fragment transactions through short, meaningless method names such as f0, k, t, j and u. It is hard to see what the code does, and hard to check it against the AndroidX documentation. These calls should use the standard, readable AndroidX API names, with no change in behaviour.

In BaseMapActivityV2, onCreate looks up the map fragment by the tag "tagHotelMapFragment" through f0. It turns on the up arrow with getSupportActionBar().u(true). The setup method builds an androidx.fragment.app.t from k(), calls t(...) with the frame id, fragment and tag, then calls j(). From the arguments and the call sites, these are probably findFragmentByTag, setDisplayHomeAsUpEnabled, beginTransaction, FragmentTransaction.replace and commit. The other controllers and activities use the same pattern with the same short names, so I am switching everything to the real AndroidX names at once. Renaming the calls one for one keeps the meaning: replace stays replace and does not become add, and commit stays commit and does not become commitNow or commitAllowingStateLoss. That matters here because a reused fragment goes through the same replace path, and its listener, layer and update flag are still applied afterward.

Nothing else in this file needs to move. The null checks on mapFragment and on the action bar stay as they are. Any import of androidx.fragment.app.t elsewhere has to become FragmentTransaction. A test should check that after recreation the map is found by tag and not added twice, and that the up button is still enabled.